When the Baidu map screen is restored after the app's process was killed, no workout is loaded yet. The screen then crashes instead of coming back quietly. It should survive that restore without crashing and simply show nothing to draw.

In onCreate, MapBActivity reads SportDetailActivity.activeFile inside a try block. That block is guarded on purpose: any failure reading the file or building the chart leaves the chart without data, and the map view is still created afterward. If activeFile is null, the failure happens before pointLayers is assigned, so pointLayers stays null. Later, drawTrack turns on the location layer and then calls pointLayers.get(0) for the start marker. With no point list that throws. This is exactly what happens when Android restores the screen in a fresh process before any workout is loaded.

The simplest fix that matches the existing "leave it empty" approach is an early return in drawTrack when pointLayers is null. I also want to extend the onCreate comment so it says the point list stays null too. I'm not adding a separate null check on activeFile, because the try block already covers that path. Other uses of pointLayers in this class probably need a look for the same null case. The test should open the Baidu map, set activeFile to null, recreate the activity, and check that it ends up destroyed without throwing.